The home dashboard fragment can't be injected yet. The app's fragment-level component does not expose an injector for it, so the fragment cannot receive its dependencies or report its screen view on resume. Wire the dashboard into the fragment component the way the other feature screens already are.

AppFragmentComponent is the @FragmentScoped subcomponent. It extends GeneratedComponent, FragmentComponent and the fragment entry point, plus one injector interface per feature: ConsentComponent, AuthDialogComponent, ProfileComponent, EvleRenComponent and OnPlatformMatchingComponent. The new Hilt_DashboardFragment base casts generatedComponent() to DashboardComponent and calls injectDashboardFragment. That cast only works if the fragment component really implements DashboardComponent, and today it doesn't. So I import DashboardComponent from the home presentation package and add it to the extends list, following the same pattern as the other features rather than adding a separate subcomponent or entry point.

Other code probably needs to change too. Whatever generates or implements AppFragmentComponent needs an injectDashboardFragment implementation, and DashboardFragment itself must extend the base. Both still need a look. A test should check two things: injecting the dashboard fragment through the fragment component does not fail the cast, and a second inject() call does not inject again, because of the injected flag.